The dialog and fragment classes find their views through a `ViewIds` holder instead of the generated `R.id` constants. That holder is imported from several different packages across the app, one in the image preview dialog and other ones elsewhere. View lookups should use the app's own resource IDs directly, so that each ID comes from the layout resources and the stray dependency goes away.

In the image preview dialog, every lookup of the PhotoView passes `ViewIds.pv_preview` to `_$_findCachedViewById`. There are three of them: the Glide `into` target, the click listener that dismisses the dialog, and the long-click listener. `ViewIds` is imported from `lib.shared.client.module.app`. Other dialogs import a class of the same name from `app.ids` or `app.shared.ui.common.res`. So which ID constants a view gets depends on which package a file happens to pull in, not on the layouts the app inflates. The file already imports `com.ralranix.iot.dm.app.R`, so using `R.id.pv_preview` ties each lookup to the generated resource ID that matches the inflated layout. The `ViewIds` import can then go.

I'm swapping the constant only and leaving the `_$_findCachedViewById` cache alone. Rewriting the lookup mechanism would be a larger change with nothing gained for this need. I need to confirm that `R.id.pv_preview` exists in the layout this dialog inflates. The same swap has to happen in the sibling dialogs, fragments and bottom sheets that import a `ViewIds` class. After that, I should check whether any `ViewIds` class is still referenced anywhere. A test or manual check should confirm that the preview image loads, that a tap dismisses the dialog, and that a long press still opens the sheet.